QueryContext no longer compiles against the current utility libraries. The JSON helper has moved out of the query utilities into the shared util3 package, and the singleton accessors are now named differently. The class needs to build and behave exactly as it does today.

Right now QueryContext imports GsonUtils from app.query.util and reaches both helpers through an INSTANCE field. It calls FileUtils.INSTANCE.getSignatureHash() when it fills basic.packageSignHash, and GsonUtils.INSTANCE.getPrettyGson() inside toJson2. The same migration is going on in the other interceptor classes, which already use the lowercase instance accessor, as in CommonLogger.instance. They also switch to flattened proto type names such as PB_Base$BaseResp and move LogIdException into rpc.transport.error. So the cause here is a shared library move, not a local bug.

The smallest fix is to point the import at app.util3.JsonUtils and switch both call sites to .instance. That keeps toJson2's signature and its pretty-printed output the same. I would rather not add a local Gson instance, because it could drift from the shared formatting. A test should check that toJson2 still returns pretty-printed JSON and that packageSignHash is still filled in. Any other callers of GsonUtils or FileUtils.INSTANCE probably need the same update.